A `SystemUpdate` command whose string fields are missing does not equal an identical copy of itself. If `resourceUri`, `amazonBucket`, `accessKey` or `secretKey` is null on either side, `equals` returns false, even when both sides are null. Two commands read from the same JSON then compare as different unless they are the same instance. Null fields on both sides should count as equal.

The `toString` output is also hard to read. The secret-key entry and the download-wait entry have no separator after them, so the next label runs straight into the previous value. Every entry should be separated like the others.

Today `equals` builds its result field by field. For each string, it compares values only when both sides are non-null; otherwise that field yields false. The primitive fields are then folded in with `&=`. The effect is that any null string makes the whole result false. A `SystemUpdate` with a null `resourceUri` equals only itself, and only because the identity check runs first. Commands built from JSON that leaves some of these fields out can never be matched against each other. That affects test assertions and probably any lookup that relies on `equals`.

I want null on both sides to count as a match, and null against non-null to count as a mismatch. `Objects.equals` states exactly that. It is shorter than writing a three-way ternary by hand for each of the four strings, so I'll import `java.util.Objects`. I'll keep the existing `equals &=` accumulation instead of switching to early returns, because the primitive comparisons below already use that style. I'll also replace the comment above the string comparisons with one that matches the new behaviour.

`UpdateEdgebox` has the same flaw: any null string field on this side returns false. It should get the same treatment so the command classes agree. I also need to check that `hashCode` in `SystemUpdate` tolerates null strings and stays consistent with the new `equals`. Two objects that are now equal with null fields must hash alike, and I haven't confirmed that it does.

In `toString`, the "SecrectKey" entry and the "S3 Download Retry Time Wait in Ms" entry each need a trailing ", " like their neighbours. The last entry, "Update Retry Time Wait in Ms", keeps no separator. The access key and secret key still print only the fixed placeholder, and the label spelling "SecrectKey" stays as it is, since someone may match on it. The comment explaining the missing separators goes away.

A test should deserialize the same JSON twice with some string fields omitted and assert that the two commands are equal. It should also check that a command with one null field is not equal to one where that field is set. For the text, a test can assert that the output contains "'" followed by ", S3 Download Retry Count=" and likewise before "Update Retry Count=".